The schedule widget service's injected fields have misleading names. The database is called pupilLoader, the data loader is called scheduleCache, and the model groups are called scheduleNotifier. That makes the schedule refresh code hard to read. The names should say what each dependency is, and they should match the mail and notification widget services.

Right now ScheduleWidgetService_ sets four protected fields on ScheduleWidgetService. It puts AppDatabaseManager into pupilLoader, SharedDataLoader into scheduleCache, and CachedModelGroups into scheduleNotifier. None of those names fit the type they hold: a DatabaseManager, a DataLoader and a ModelGroups. The refresh code in the factory then reads as if it "hands lessons to the notifier" when it actually calls syncAndSort on ModelGroups. The class comment even lists a "notifier" that doesn't exist. The mail and notification services use equally odd names like pupilManager, dataStore and pupilSyncer.

I'm renaming the fields to settings, database, dataLoader and modelGroups in the base class, in the generated-style subclass, and in every use in onCreate and onDataSetChanged. I'm also fixing the comments so they stop mentioning a notifier. I'll apply the same renames to the mail and notification services so all three widget services use the same names. The exception is mailSyncer, which I'll leave as it is. Because the fields are protected, I still need to check for other subclasses or code in the same package that refer to the old names. Behaviour should not change at all. A compile plus the existing widget tests should be enough, and a test could check that the injected fields are non-null after onCreate.